Three control-bar problems in the control panel need fixing. Choosing "Hide" from a bar's popup menu fails when that bar has no check box menu item, and it should simply hide the bar. A toolbar group's initial index is taken one step off from where it should be. The ordering of control bars is inconsistent: user bars should sort before other bars, and bars of the same kind should compare as equal, so that sorting is stable and reliable.

The "Hide" action looks up the bar's JCheckBoxMenuItem in controlMenuItemMap and calls doClick on it. That relies on createMenuItem having run for the bar first. When it has not, the lookup returns null and the click throws. I still want to go through the menu item whenever one exists, because the click runs ShowingChanger and keeps the check box in step with the bar. When there is no item, I fall back to calling setShowing(controlBar, false) directly. A test should hide a bar that has a menu item, then hide one that has none, and check that both end up hidden with no exception.

The comparator returns 1 whenever obj2 is a user bar and -1 otherwise, and it never returns 0. That breaks the contract. For two non-user bars, compare(a, b) and compare(b, a) both return -1, and a sort may then throw or put the bars in an unpredictable order. The intended ordering is probably that user bars come first. I compute the user flag for each side, return 0 when the flags match, and otherwise return -1 when obj1 is the user bar. A test should check that the result is antisymmetric and that the sorted list puts user bars first.

In the init-index loop, group.setInitIndex(barIndex++) gives the group the current value and only then increments. I am switching to a pre-increment so the group gets the advanced value. How barIndex is advanced for ungrouped bars, and how it falls back for group members, still needs a look so the indices line up. A test should lay out a mix of grouped and ungrouped toolbars and assert the init index of each one.